When a user pushes a video watch face whose cut video file no longer exists (for example, because the cache was cleared), the frame extraction fails. Afterwards the custom video dial screen refuses to let the user leave with the back button, which leaves them stuck. The screen should recover from a failed frame cut so that pressing back closes it normally. A regression test should cover this path.

In DialVideoCustomActivity, tapping btn_push starts an ffmpeg job that cuts frames out of the selected video. The path of that video arrives through a SyncDataEventMessage posted on EventBus. My guess is that the activity sets a busy or "processing" state when the job starts and blocks KEYCODE_BACK in onKeyDown while that state holds. It probably clears the state only in the success callback. When the input file is missing, the failure callback runs instead, the flag stays set, and back is swallowed for good. I still need to read the activity's failure handling to confirm this. The fix belongs in that failure path: it should reset the state on the main thread, and maybe also tell the user. It should not simply let back through unconditionally, because that would drop the guard that protects a cut that is still running.

For the test, I post a path under getCacheDir() to a file that does not exist, then press push. I wait until no thread named "EpEditor" is alive, which is how I tell the ffmpeg work has ended. Then I idle the main looper with ShadowLooper so any callback posted back to the UI thread gets delivered. Finally I send a back key down event and assert that isFinishing() is true. The test also saves a default DeviceAdapterBean first, the way the other tests in this class do, so the activity can set itself up.